The network callbacks in StudySpaceFragment, and in several sibling screens, still cast their already-typed responses, and the menu adapter contains a getter call whose result is discarded. This leftover noise produces redundant-cast warnings and hides intent. It should be removed without changing behaviour.

In StudySpaceFragment, the menu request's ResponseCallback is already parameterized as BaseModel<StudentMenuModel>. Its onSuccess therefore receives that type, yet it still casts the argument to the same type before passing it to handleMenu. The comment above the cast says the callback gets an untyped object, which no longer matches the signature, so the comment misleads readers. I'm deleting the cast and the comment together. In the adapter's bind code, menuItems.get(position).getFunction_id() is called and its result is thrown away. It is probably a plain getter with no side effect, so removing it should be harmless, though I'll check the getter to be sure.

The same redundant casts sit in StuGrowthRecordFragment, ParentJiaoXiaoListActivity and AddressFragment. AddressFragment also sets a field to null right before reassigning it. JiaXiaoIndexFragment casts a lambda to OnItemClickListener, and once that cast is dropped its import becomes unused. Nothing here changes behaviour, so a clean compile with no redundant-cast warnings is the check. The menu should still render as before.